ConverterUtil keeps its own Duration-to-long column converter. It repeats the Duration conversion that the bean.converters package already has. The two copies can drift apart, and entities would then store durations differently. The name that TimeSpan's column refers to must keep working.

Today ConverterUtil.DurationConverter implements PropertyConverter<Duration, Long> by hand. It turns a stored Long into a Joda Duration through its millis constructor and turns a Duration back with getMillis. Null maps to null both ways. Because of this I believe it duplicates com.briverex.ticker.bean.converters.DurationConverter, though I still need to check that class to confirm it does the same thing, including the null handling. Entity annotations, probably TimeSpan's column among them, name ConverterUtil.DurationConverter. So renaming or deleting the nested class would break those references.

I keep the nested class and make it an empty subclass of the bean.converters one. The old name then still resolves, and the logic lives in a single place. That is less work than pointing every annotation at the other class. ObjectBox needs a no-arg constructor, which the empty subclass gets as its default constructor as long as the parent has one. The Duration import is then unused and goes away. A test should round-trip null, zero and a positive millis value through ConverterUtil.DurationConverter and check that the results match the shared converter.